Editing a community post misbehaves when images change between submit attempts. If the first submit fails, images the user then adds or removes are ignored: removed ones are still sent and new ones never upload. Pressing submit again, or the re-entrant submit after each upload, can start a second upload of an image that is already uploading. If an upload or the post request fails after the user leaves the screen, the app crashes instead of closing the loading dialog. Submitting should always match the current selection, upload each image once, and survive leaving mid-request.

Today `submitPost` fills `uploadedImageIds` from `selectedImagePaths` only when the map is empty. Kept images take their id from `existingImageIds` and new ones start at 0. Then it walks the map and calls `CommunityAPI.submitCommunityImage` for every entry still at 0. The comment says the method is re-entered after uploads, so the success path probably records the returned id and calls `submitPost` again until no zeros remain. That needs a check against the success body.

There are three faults. First, the empty-map guard means that once the map has entries, it never follows the selection again. If a submit fails and the user removes a thumbnail, its entry stays and is sent. If they add one, it is never put in the map, so it never uploads. Second, every pass over the map starts an upload for every zero entry, including ones already in flight. So a re-entrant call after the first image finishes starts the second image again, and so does a second tap on submit. Third, the failure handlers call `requireActivity()` to hide the dialog. The comment promises the dialog is hidden even when detached, but `requireActivity()` throws once the fragment is detached.

For the first fault I drop the guard and resync on every call. `retainAll` on the map's keys removes paths no longer selected. A loop then adds any selected path that is missing, using the same existing-id-or-0 rule. Entries already holding an uploaded id stay, so re-entrant calls keep the progress they have made. Clearing and reseeding the map would lose those ids and upload everything again, so I avoid that.

For the second fault, the map cannot tell "not started" from "in flight", because both are 0. I add a `uploadingPaths` set. The loop still sets `z = true` for every zero entry, so the post is not sent while uploads remain. It starts an upload only if `add` returns true. Each of the three callbacks removes the path: success, failure with a JSON body, and failure with a string. Because failures clear the flag, a later submit retries the image.

For the third fault I capture `requireActivity()` once at the top as `hostActivity`. I use it for `LoadingDialog.show` and for every `LoadingDialog.hide` in the failure handlers, both for image uploads and for the final post request. The toasts stay behind `isAdded` and keep calling `requireActivity()`, which is fine inside that guard. Holding the activity reference only lasts as long as the request. One open point: a removed path whose upload is still in flight stays in `uploadingPaths` until its callback runs. I need to check what the success body writes into `uploadedImageIds` for a path that is no longer selected, because it could put the path back.

Tests should cover four cases. Two new images, with `submitPost` re-entered while one is still uploading, start exactly one upload per path. After a failed submit, removing one image and adding another leaves the removed path out of the request and uploads the new one. A failed upload can be retried on the next submit. A failure callback that arrives after the fragment is detached hides the dialog without throwing.